OrderNumberViewHolder looks up its views and a dimension by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The lookups should go through named resource references: the order ID label, the order ID button, the message label, and the touch target size. Then the code stays readable, and the compiler catches any resource that goes missing. Behavior should stay exactly as it is today.

Today bindViewData calls itemView.findViewById with three bare integers to get the order ID label, the order ID button and the message label. Later it passes another bare integer to getResources().getDimensionPixelSize, and uses the result to expand the button's touch area equally in both directions. Nothing ties these numbers to the layout or dimension they are meant to name. If resource IDs are reassigned, the lookups can return null or the wrong view, and nothing fails at compile time.

The fix is to import the app's R class and use R.id.order_id_label, R.id.order_id_button, R.id.message_label and R.dimen.touch_target_size. I could add local named constants holding the same integers, but that only labels the fragility. The generated R fields track the real resources. I am also changing the other view holders (notification, empty search results, product grid cards, filter drawer button, attribute swatches) the same way. The notification view holder reuses the same dimension for the touch target, so one shared name keeps them consistent.

I need to confirm that these resource names really exist in the layouts and dimens files, and that each one maps to the view the old integer pointed at. A wrong mapping would still compile. The null checks, the fallback for a missing header or link, and the touch-area expansion stay as they are. A test should bind an OrderNumberViewData against the inflated layout, then check that all three text views resolve and get their text, and that the button's touch area grows by the touch-target dimension.